The favourites fragment cannot be read or maintained in its current form. Its view-creation override and all its reactive calls go through single-letter names such as `a`, `b` and `f.f_2`, whose meaning is unclear. It is hard to tell which chains load data off the main thread and which deliver results back to it. It is also unclear whether the framework ever calls the override. I want the fragment written against the standard Android Fragment lifecycle and the project's RxJava API, with the same behaviour, so that it builds against the real libraries and matches its sibling fragments.

Right now FavoritesFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `activity_favorites_video`, binds ButterKnife, starts the favourites load, and subscribes to five EventTracker keys. The load builds a stream from `FavoritesVideosSource` with `f.f_2.a(...)`, then chains `.b(f.h.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(new FavoritesLoadObserver(this))`. The "del" and "rename" subscriptions use the same `.b(...).a(...)` pair. The `collectionEvents` field is typed `f.f_2<VideoFileInfo>`. The name `a` is overloaded so that it seems to mean both "observe on" and "subscribe", and that is unclear. If the supertype is the real Fragment, the lifecycle hook is `onCreateView`, so probably nothing would call `a` at all.

From how the pieces are used, I read `f.f_2` as `Observable` and `f.f_2.a(source)` as `Observable.create`. The `b` call is `subscribeOn` with `f.h.a_2.a()` as `Schedulers.io()`. The first `a` is `observeOn` with `f.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`, and the final `a` is `subscribe`. I rename the override to `onCreateView`, retype the field as `Observable<VideoFileInfo>`, and add the three rx imports. I considered wrapping the chains in a helper that applies both schedulers. I'm not doing that, because the fragment deliberately treats keys differently, and a shared helper would invite applying threading everywhere. The other fragments are getting the same direct rewrite, so the code stays consistent with them.

The edge case that matters is keeping that split exactly. "del" and "rename" get io plus main-thread delivery. "Collection", "clean" and "ishide" stay bare and run on whatever thread posts the event. Adding schedulers to those three would change ordering and threading. `collectionEvents` stays a held field while the others remain unheld. I still need to check several things against the rest of the project. `EventTracker.toObservable` must really return an rx `Observable`. `FavoritesVideosSource` must fit `Observable.create`, and the subscriber and observer classes must fit `subscribe`. Any other caller of the fragment's old `a` method, or of the field's old type, has to be updated.

A test should confirm that the framework calls `onCreateView` and that it returns the inflated layout. It should check that the favourites query runs off the main thread while `FavoritesLoadObserver` receives results on the main thread. It should check the same main-thread delivery for "del" and "rename" events. Finally, it should check that "Collection", "clean" and "ishide" handlers fire synchronously on the posting thread, so the threading split is pinned down.